In VoiceTransActivityTest, the test for the browser-only case builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo. The rest of the file uses imports, so this stands out and is harder to read. Tidy it to match the file's style without changing what the test does.

The test covers the case where only a browser is installed and the market: link cannot be opened. It builds a ResolveInfo whose activityInfo is set with the fully qualified name android.content.pm.ActivityInfo. It then sets packageName to "browser" and name to "Browser" and registers it with the shadowed package manager. Every other Android type near it, including ResolveInfo from the same package, comes in through an import. The inline qualified name is the only exception, and it makes the line noisy.

I'll add an import for android.content.pm.ActivityInfo, placed in alphabetical order just before ResolveInfo, and use the short name at the point of construction. Nothing else in the file needs to change. The test's assertions and its Robolectric setup stay as they are, so the test should pass exactly as before. There is no new behaviour to pin down. It is worth checking that no other ActivityInfo class is already imported that would clash with the new import.